On a phone whose language is not English, the calendar breaks down. The server sends appointment, to-do and activity times as English text. A day's screen and the appointment screen do not reliably show those times, nor the appointment's date and weekday. Users outside English-speaking locales need to see the right time in every row and on the appointment page, in their own phone's format. The calendar journey test should also cover a non-English device, so that this cannot quietly come back.

The calendar journey test runs only under the device's default locale, which in the test environment is probably English. It opens a day, checks that "GP consultation", "Book a blood test" and "Morning walking group" are listed, and taps into the appointment and the to-do. It never looks at the time in a row, or at the appointment's time, date or weekday. Any locale-dependent handling of the server's English time strings therefore goes untested.

The likely cause is in the app's parsing. If it reads strings such as an "hh:mm a" time with a formatter tied to the default locale, the AM/PM marker and month names stop matching once the phone is French. That is an inference; I still need to look at the row and appointment code to confirm how they parse. The fix I want is to parse the server text with a fixed English locale and then format the result for display in the device's locale.

For the test, I switch the default locale to Locale.FRANCE at the start of j7. The locale is static JVM state and would leak into later tests, so I save the original in a constant and restore it in an @After method. I don't hard-code French strings as the expectations. I build them from LocalTime.of(...) and LocalDate values, using formatters created after the switch, so the expectations follow whatever the JDK's French data gives for AM/PM markers, month abbreviations and weekday names. This holds only because DateTimeFormatter.ofPattern picks up the default locale when the formatter is created. The formatters must therefore be made inside the test, after setDefault.

The checks pin down the first row's tv_time in each of rvTodoNotification, rvAppNotification and rvActivityNotification, read through a small helper that takes the list's first child. The expected times are 11:00, 16:00 and 10:00, which come from the seeded items. I still need to confirm against the seed that these items really are first in their lists. On the appointment page, I check tvTimeValue for 16:00, tvDate in "dd MMM yyyy" and tvDay in "EEEE", all for today. Those three views need to be reachable from the test, as the existing tvConfirmAppointmetn check already is; if they are not, they have to be opened up.

Beyond the test, the app's row adapters and the appointment activity probably need to parse with an English locale. The date and day shown on the appointment also have to be formatted in the device locale rather than copied from the server. With those in place, the test shows that a French phone sees the correct times and French date text, and the restore step keeps every other test running under the original locale.